The home file-manager screen has accumulated noise that makes it harder to read and maintain. The unzip helper carries a leftover numeric suffix in its name, and every read of a file-type tile from the type adapter wraps the item in an explicit cast to FileType?, even though the adapter already yields that type. I want this code tidied to ordinary, idiomatic naming and no redundant casts, as part of a wider cleanup, with the tile badge counts and the unzip flow behaving exactly as they do today.

Right now the fragment's unzip path goes through a private method called unzipFile2. The confirm dialog for an archive calls it when the user picks option 1, and the method builds a target folder under FileManagerUtils.getUnzipDirPath() named after the title minus its last extension, then hands off to ZipProgressUtil. Nothing about the "2" tells a reader anything. It is only a suffix. Sibling code elsewhere uses the same pattern: unzipFile3 in the storage fragment, unzipFile4 in OpenDownloadedUtils, sendRegistrationTokenToServer2 in the messaging service. So I'm renaming all of them to the plain name in the same sweep. Each is private, or in the storage fragment's case declared in its own class, so the plain name should not collide. I still want a project-wide search for any other callers of the old names before I drop them.

The bigger volume of edits is the tile bookkeeping in the observers for apps, documents, zipped files and the three simple media counts at positions 1, 2 and 4. Every access reads like (mFileTypeAdapter.getItem(n) as FileType?)?.number. The adapter is probably a BaseQuickAdapter parameterised on FileType, so getItem already returns FileType? and the cast does nothing except add parentheses and hide the real expression. The same holds in MusicBottomSheet, where adapter.getItem(pos) as? MediaBeanImp is redundant if that adapter's item type is MediaBeanImp. The compiler will tell me quickly if either assumption is wrong, because a missing member would fail to resolve.

I considered pulling each tile into a local val once per callback instead of calling getItem repeatedly. It would read better, but it changes the shape of the code more than a cleanup should, and it risks subtly altering when the item is read relative to notifyDataSetChanged. Dropping the cast keeps every call site one-for-one with what exists, so any review is a straight visual comparison.

The edge case I care most about is operator precedence in the gating expression, currently (getItem(3) as FileType?)?.number ?: 0 > 0. Without the cast it becomes getItem(3)?.number ?: 0 > 0. Elvis binds tighter than the comparison in both forms, so it still parses as (number ?: 0) > 0, and the existing comments describing that parse stay accurate. Likewise, files!!.size - (getItem(6)?.number ?: 0) keeps its parentheses so the subtraction applies to the elvis result rather than to the number alone. A null item still short-circuits the assignment through ?., exactly as the cast version did, because casting null to a nullable type yields null.

Beyond this file, the same cleanup covers local names like bool, bool2 and str. Those become hasChecked, hasCheckedFile, hasCheckedFolder, canInstall and countText in the storage fragment and LocalFolderAdapter. Those are pure renames inside their functions. Any remaining spots will need a look, but none of this touches logic.

Since behaviour must not move, a test should pin the counting paths. Feed the apps observer a list of 12 files with the apps tile holding 10 and the documents tile nonzero, and check that the tile's number and markNumber and the stored preference come out as they do today. Also check the first-load case, where the documents tile is zero and the count stays 0. The unzip dialog test only needs to confirm that choosing option 1 still triggers extraction into the expected folder.